In the FC_BA_2102 activity, the setup methods have misleading names. The one that binds the title bar and record list is called onSuccess, and the one that reads the "competedDatas" extras is called showPasswordDialog, though no dialog appears. The names should say what each method does so that readers are not misled.

In onCreate, the activity sets the content view and then calls onSuccess, showPasswordDialog and initListeners in that order. onSuccess only looks up titleBar and recordList with findViewById. showPasswordDialog reads the List of ShopInfo from the "competedDatas" extra and sets up the title with the count. Neither name fits. onSuccess sounds like a callback, and showPasswordDialog promises UI that never appears. The comment in onCreate repeats the wrong name as well. I'll rename them to initViews and initData, which matches the initListeners convention already used here.

This is a pure rename. Both methods are private, so their callers are probably only in this class, though I still want to search the file for any other references. The call order stays the same: views are bound before the data and listeners that use them. I'll also update the comment in onCreate. Behaviour doesn't change, so no new test is needed. Any existing check should still show the list filled and the title suffixed with the record count.